After the list loads in BusinessListTask, the paging state is wrong. The activity's offset and total come from the tracker only after the per-result detail requests have run, so they reflect the last detail request rather than the list query. Paging to the next page then goes wrong. They should reflect the list request.

Right now `this.activity.offset` and `this.activity.total` are read from `this.activity.tracker` (`getTotalCount()` and `getTotal()`) at the very end, after every branch. That is after the loop that fills in the details and image URL for each entry in `extraList`. Those detail requests probably go through the same tracker and overwrite its counts. So whatever the list request reported is lost, and paging uses values from the last detail call. The comment there even claims this reading after every branch is intended, but it is the wrong point in time.

The simplest fix is to take the snapshot right after the list request, before the detail loop starts. Moving the reads is less work than keeping the tracker from being touched by detail requests. I should check that every branch, the tab 2 path included, still reaches the new spot, and that nothing else reads the tracker counts while the details are being filled in. A test should pin down that offset and total match the list response even when `extraList` is non-empty and the detail requests report different counts.